The window setup in CapsuleOpenDialog calls getWindow() three times and keeps the same window in two variables, window and win. This makes the code read as if several windows are involved. The setup should use one window reference, with dialog behaviour left exactly as it is, so the code is easier to read and maintain.

In its constructor the dialog puts the window in a local named window and sets center gravity on it. It then fetches the window again into win, takes its attributes, and changes the flags, width and height. Next it reassigns win by calling getWindow() once more, only to call setAttributes. getWindow() on a Dialog returns the same window each time, so the extra variable and the repeated calls add nothing. They only suggest a difference that isn't there. I'll use the existing window local for getAttributes and setAttributes and drop win completely. UploadProgressDialog and ShareDialog have the same pattern, so I'll tidy them the same way to keep the dialogs consistent.

Behaviour must not change. The plain assignment to lp.flags still leaves only FLAG_DIM_BEHIND, and that comment stays. setAttributes is still needed, because the edited params take effect only when they are applied. No new test is really needed. At most, a check that the dialog's window ends up match-parent with dim-behind set would confirm nothing changed.